The favorites option dialogs for forums, news, replied topics and favorite topics set their menu icons with raw integer literals such as 2131232724 and 2131231547 where a drawable reference belongs. These numbers mean nothing to a reader. They also break without warning when resource IDs are regenerated, so the wrong icon, or none, could appear. Every option should name its drawable symbolically, so icons stay correct across builds and a reader can see which image each menu entry uses.

Each option class in FavoriteForumOptions, such as GoToForumSectionOption, RemoveFromFavoritesAction and SendMessageToAuthorOption, builds a shared INSTANCE by passing Integer.valueOf with a hard-coded number as the icon, together with the Turkish title and index 12. The same numbers show up again in FavoriteNewsOption, RepliedOptions and FavoriteOptions. For example, 2131232724 is the section icon in all of them, and 2131231547 is the remove-from-favorites icon. The cause is clear: a generated resource ID is frozen into source, and nothing links it to an actual drawable. Any change to the resource set can quietly point these options at a different image.

The fix is to import the app's R class and refer to named drawables, such as favorite_go_to_section_icon, favorite_remove_icon and favorite_go_to_last_message_icon. I could keep the numbers and add comments, but that still leaves the IDs fragile, so symbolic references are the only real fix. The titles, indexes and constructor shapes stay as they are. The comments about equality, which checks only the class, also stay true, because the icon value plays no part in equals.

Other files have to change the same way. The news and replied dialogs need the same import and need their conditional icons, for notification silencing and favorite toggling, switched to named drawables. The topic FavoriteOptions needs it too. I have to make sure each named drawable exists in the resources, or compilation will fail. A useful test would check that each INSTANCE's icon equals the expected R.drawable constant and that the boolean-driven constructors pick the right drawable for each branch.